The data binding classes compare variable ids and field ids against hard-coded numbers: 5 stands for the view model and 0 for a whole-object change. If the generated id table ever renumbers, these silently stop matching. Setting the view model or reacting to field changes then quietly fails. The bindings should track the real ids instead.

Today setViewModel is reached in setVariable only when variableId equals the literal 5. onChangeViewModelEntity marks mDirtyFlags dirty only when fieldId equals the literal 0. Those numbers are probably just whatever viewModel and _all happened to be in the project's BR class at some point. Nothing ties them together. If a new bindable property sorts before viewModel, its id shifts, and setVariable returns false without setting anything. Referring to BR.viewModel and BR._all lets the compiler keep them in sync. I prefer that to re-checking the literals by hand or adding local constants, which would just repeat the drift.

The same pattern repeats across many binding classes, including SleepBindingImpl, HealthHomeBinding, FragmentMenuBinding and the toolbar-based ones, and they all need the BR import. Some comments still say "id 5" and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a BR._all change marks the binding dirty.